Several time displays in the app print a 24-hour hour next to an AM/PM marker, so an afternoon time such as 13:05 shows as "13:05 PM" and midnight shows as "00:05 AM". This looks like a bug to users and reads oddly in the lists, headers and detail screens that use these helpers. Every helper that pairs the hour with an AM/PM marker should show a proper 12-hour time, for example "01:05 PM", while the date parts, the parsing and the "--:--" fallback for unparseable input stay as they are.

The shared utility class has a group of static methods that parse a server timestamp with SimpleDateFormat and reformat it for display. The input patterns use "HH" correctly, because the incoming strings are 24-hour ("yyyy-MM-dd HH:mm:ss" or with ".SSS" milliseconds). The output patterns are the problem. getPrintableTimeStringFormat1 builds its time part with "HH:mm a". The others use "HH:mm a", "EEEE, HH:mm a", "EE,dd MMM, yyyy - HH:mm a" and "MMM dd, yyyy | HH:mm a". In each one the hour is 24-hour but the "a" AM/PM marker is still added. The comment above sdf2 in getPrintableTimeStringFormat1 says this outright: 13:05 prints "13:05 PM", and the other "HH:mm a" formats below behave the same way.

The cause is one pattern letter. "HH" is the 0–23 hour. The letter that belongs with "a" is "hh", the 1–12 hour. Dropping the "a" and keeping "HH" would also give a consistent string, but it would turn the UI into a 24-hour clock. The AM/PM marker shows the 12-hour clock was intended, so I keep the marker and change the hour letter. I don't use "h" without padding, because every current pattern uses two-digit hours, and "hh" keeps the width and layout the same ("01:05 PM").

I only touch the output formatters. The parsing formats must keep "HH". Switching them to "hh" would break parsing of 24-hour input such as "12:05:00", which "hh" would read as just after midnight. The timezone handling also stays as it is: the UTC parse with default-zone output in one method, and the manual offset added in the two methods that use the default-locale constructor. I also update the Javadoc and the comment in getPrintableTimeStringFormat1 so they describe the new " dd MMM yyyy at hh:mm a" output and no longer describe the old behaviour.

Edge cases to keep in mind. With "hh", midnight formats as "12:xx AM" and noon as "12:xx PM", not "00" and "12". That is the behaviour I want. The AM/PM text depends on the locale where Locale.getDefault() is passed. The two methods built without a locale already pick up the default locale implicitly, so nothing changes there. Unparseable input still falls through to the existing catch blocks, giving "--:--" or an empty string depending on the method.

Beyond this class, it's worth searching the project for any other "HH:mm a" or "HH:mm aa" patterns, for example in adapters or in string resources that hold date patterns, because they probably have the same bug. I also need to check whether any caller parses these display strings back with a matching pattern. If one does, it would need "hh" too.

Tests should pin a fixed locale and, where the method shifts by the default zone, a fixed default timezone. getPrintableTimeStringFormat1 with "2020-01-02 13:05:00.000" should produce " 02 Jan 2020 at 01:05 PM" under an English locale. Other cases should cover a morning time, a midnight time ("12:xx AM"), a noon time ("12:xx PM"), and an unparseable string giving "--:--". The other helpers should each be checked for at least one afternoon input, so that no 24-hour hour appears next to "PM".